When the player screen is closed and playback keeps going, the app still sends periodic seek-position updates. Pausing and then resuming from the notification or service restarts them even though no player screen is open to show them. This work is wasted and probably keeps a destroyed screen's state alive. Once the player screen has been paused, stopped and destroyed, resuming playback should start no seek updates. We also want a test that holds this in place.

Today the test helper `open` starts `MusicService` with `ACTION_URL` and runs the services. It pulls the saved intent from notification 1 and builds `Player` with `Robolectric.buildActivity(...).setup().get()`. It then settles and lays out the screen and returns a bare `Activity`. Because only the activity comes back, no test can drive its lifecycle to pause, stop and destroy. So nothing checks what happens after the screen is gone. I suspect the seek-update loop is started in answer to a play-state change and is not tied to whether a `Player` is still alive. A resume after the screen is destroyed would then start the repeating "seek" broadcasts again. I still need to look at where that loop is scheduled and where it is torn down before I change production code.

In the test file, I will split the helper. A new method will return the `ActivityController<Player>`, and `open` will become a thin wrapper that returns `.get()`. Existing tests keep their `Activity` return type and stay unchanged. The other option is to have `open` return the controller, but that would mean editing every caller for no gain. The sibling VK screen tests are moving to keep their controllers for the same reason: to tear screens down in a test.

The new test opens the player on `MusicServiceTest.audio("102")` and runs pause, stop and destroy. It then sends `ACTION_PAUSE` and `ACTION_PLAY` and runs the services. Only after that does it register a `LocalBroadcastManager` receiver for "seek". It idles the main looper for 1500 ms and asserts that no intents arrived.

Registering the receiver after play is deliberate. It means the test checks the repeating ticks that would run while the screen is gone, not any single broadcast sent at the moment play starts. A pause before the play matters too. It makes resuming a fresh play transition, which is the edge case where a leftover listener would restart the loop. The 1500 ms window should be long enough to catch a periodic tick, but I should confirm it is longer than the real update interval.